The bind-phone request callback still uses the old toast helper name and the old no-argument error hook of RequestCallback2. The project now uses renamed versions, so this class no longer matches the interface or compiles. It should follow the new names and behave exactly as it does today.

Today BindPhoneRequestCallback shows the server's result message through ToastUtil.show on success. On failure it shows either a tip dialog or a ToastUtil.show error toast, and then resets the countdown. Its overridden no-argument onError() only dismisses the loading dialog taken from SettingBindPhoneNumberActivity.getLoadingDialog, so any running countdown keeps going. The toast helper is being renamed to ToastUtils, and the interface's no-argument hook is becoming onCancel(). Sibling callbacks such as BindPhoneSuccessCallback, FeedbackCallback2 and ModifyPwdCallback get the same treatment. This class therefore has to follow along. Because of @Override, a stale onError() would fail the build rather than silently never being called.

I'm doing a straight rename rather than keeping an old-name wrapper or a default method. A leftover alias would leave two names for the same thing across every callback. The body of the cancel hook stays identical: it dismisses the dialog and leaves the countdown running, as the comment above it describes. The comment's "On error" wording probably deserves a look. The rest of the project's callbacks and any other callers of the old names still need checking. A test should pin down three things: cancel dismisses the dialog without resetting the countdown, success toasts the result message, and failure still resets the countdown.